When an EIndexReg record is copied from another record, the customer check type is not carried over. The copy loses that setting while the other clerk, count and total fields come through. Copies should keep the source's customer check type so that later processing of the record behaves the same as it does for the original.

EIndexReg has two routines that fill the current object from a Source record. Both set the clerk numbers through SetEBCD, assign OpenCt directly, and then copy TLQuantity and TLAmount. Neither one touches CustCheckType, so after a copy that field keeps whatever value the target already had. That value is probably the default, or stale data left over from an earlier use of the object. The second routine copies every clerk number from Source.CurrentClerkNo, so it looks like a reopen or transfer variant, but it should still keep the check type.

The fix is to assign CustCheckType from Source in both routines, placed next to OpenCt. I use plain assignment like OpenCt rather than SetEBCD, on the assumption that the field is a primitive or immutable value; its declared type still needs a look. Any other copy or clone paths in the class should get the same check. A test should build a source with a non-default CustCheckType, run each copy routine on a target that holds a different value, and assert that the target ends up matching the source.